In the social media bottom sheet, the text watchers on the four link fields (the first field, Instagram, X and LinkedIn) override the no-op beforeTextChanged and onTextChanged callbacks with placeholder parameter names such as p0 and p3. These names say nothing about what each argument means, and the two callbacks take the same types in a different order of meaning, so a reader can easily mix them up. Please give these overrides the meaningful parameter names of the TextWatcher interface, so the code is readable and editor warnings about mismatched names go away. Behaviour must not change.

Each of the four fields gets an anonymous TextWatcher. Only afterTextChanged does any work: it swaps a drawable, using resources.getDrawable(R.drawable.circle_fill_blue) on some path. The other two callbacks have empty bodies, and their parameters are named p0 through p3. Those names are probably what an IDE generates when it can't see the interface's names. Kotlin also warns when an override renames a parameter, since that can break named-argument calls.

The fix is to use the interface's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order matters because count means something different in each: in beforeTextChanged it is how many characters are about to be replaced, and in onTextChanged it is how many were just inserted. Writing them carefully is the whole point.

I could instead pull out a shared watcher or a small helper that only takes an afterTextChanged lambda, since the four blocks are nearly identical. That would be a bigger structural change, though, and the afterTextChanged bodies may differ per field in ways I'd need to check first. For now I'll keep this a pure rename in all four places.

The bodies stay empty, so nothing reads these parameters and runtime behaviour is unchanged. The afterTextChanged overrides and the block after the watchers, which sends all four fields together, are untouched. Another file could in theory call these methods with named arguments, but nothing probably does, and that is worth a quick search. No new test is needed beyond a clean compile. If a test for the watchers already exists, it should still show the drawable updating after text changes.